The update-needed screen turns D-pad navigation on or off as the user scrolls to or away from the bottom. Today that only sets a field on the owning view, so nothing else can react when it changes. Toggling it should go through a setter on the owner, so the update is not just a silent field write.

The scroll listener's onScrollChanged compares the scroll child's height (mScrollViewHeight) against the scrollLayout ScrollView's getScrollY() plus mScrollViewBottom. When the height is less than or equal to that sum, it writes dpadNavigationEnabled = true straight onto the owning view (this$0). Otherwise it writes false, and in both cases it logs a debug message. Because this is a raw field write, the owner cannot update focusability, button state or anything else when the flag flips. It only finds out later, whenever it happens to read the field.

I am routing both branches through setDpadNavigationEnabled(boolean) on the owner and keeping the condition and the log messages the same. A setter keeps whatever work goes with the change in one place, instead of spreading it into the listener. The owner's field probably becomes private, or at least should only be written through the setter. Any other place that assigns it directly still needs a look. The setter also runs on every scroll event, so it probably should do nothing when the value has not changed. A test should scroll to the exact bottom, where the comparison is equal, and back up, and check that the setter is called with true and then false.